The code still calls the logger through the name `Logger2` in the purge job service and in several Kotlin managers. The logging class is meant to go by `Logger`, so every call site, this purge job included, should use that name. Until that happens the naming stays split and callers can break when the old name goes away.

In this job service, when `canPurge()` lets the purge through, it clears the Volley cache, the SQL `DatabaseCache` and the `FileStore`. It logs each result with `Logger2.log` under the tag "JobSchedulerService". After that it stores the current time in `MobileConfig` under `CachePurgedTime`. Nothing needs to change in this file except the logger name: the import becomes `logging.Logger` and the three calls become `Logger.log`. The purge order, the `canPurge()` guard and the point where the timestamp is written all stay as they are.

The same swap from `Logger2` to `Logger` goes through the other callers too, including ExternalLinksManager, MatrixRequestsManager, ConfigManagerHelper and EvrizoCoreContactInfoManager. Their `debug`, `info`, `warn` and `error` calls keep the same arguments. I still need to check that `Logger` offers every method the callers use with matching signatures, `log` among them, and that no file still imports `Logger2`. A compile of the whole project is the main check. A test could also confirm that a purge still logs its three messages and records the purge time.